Several places that build views in code pass bare numbers such as -1 and -2 as layout sizes. For example, the lazy fragment's placeholder container does this and needs a comment to explain it. Readers have to know or look up what these numbers mean. The sizes should be written so their intent is obvious, and the behaviour must stay exactly the same.

In BaseMvpLazyFragment, when lazyLoad is set and the fragment is either not visible or already loaded, it creates a FrameLayout called lazyContainer. It gives the container ViewGroup.LayoutParams(-1, -1), which is the literal form of MATCH_PARENT, and then passes it to super.setContentView. The comment above it carries "(-1 is MATCH_PARENT)" only because the code does not say this itself. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and dropping that parenthetical, so the comment stays accurate without it. The values are identical, so nothing changes at runtime: the placeholder is still full-size and still the root that the real layout is placed into later.

CaptureActivity has the same habit. Its SurfaceView uses -1, -1 and its album button uses -2, -2, which is WRAP_CONTENT. Those become the named constants on FrameLayout.LayoutParams in the same pass. No test is needed beyond checking that the layouts render as before.